The fat-scale protocol channel no longer builds against the current core BLE library. It relies on a byte-array helper that has moved, and on frame-list types that no longer match what the channel's write path accepts. As a result, the fat-scale device cannot be built or shipped. I want the channel to compile again with its behaviour unchanged. Plain writes should still carry the CRC only when a payload spans several frames, and WIFI writes should still go out as raw chunks.

Right now the channel builds a List<PacketFrame> in two places. One is writeValueForWifiCharacteristics, which cuts the payload into raw chunks of at most 20 bytes with no header. The other is the framed write path, which appends the checksum through ArrayUtils.concat when finalData.length is greater than mtu - 2. It then splits the data with ceiling division into frames of mtu - 2 data bytes. The core util package now offers concat on ByteUtils, and that is probably where the helper lives now, so the import and the call need to follow it. The lists are probably handed to a write or queue method that takes List<SerializableFrame>. Java generics are invariant, so a List<PacketFrame> cannot be passed there even if every element qualifies.

The smallest fix is to declare both lists as List<SerializableFrame>. Casting at the call site or widening the core signature to a wildcard would also work. The first is ugly, and the second reaches into shared library code for one caller's benefit. I still need to confirm that FramePacket, and whatever the WIFI loop adds, actually implements SerializableFrame. I also need to check whether the PacketFrame import is still used, and whether other channels still call ArrayUtils.

Behaviour must not drift, so tests should pin down the following. A payload of exactly mtu - 2 bytes gets no checksum, and one byte more gets one. With mtu 20 and 44 bytes, the split should produce three frames of 18, 18 and 8. Each frame's length byte should match its slice. WIFI payloads should produce headerless chunks no longer than 20 bytes, with a short final chunk for the remainder.